Permission checks and SDK-version branches across the app compare against bare numbers such as 0, 29, 31 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android framework constants instead, with behaviour left unchanged.

In MainCarSession, the car session decides which screens to push by checking whether checkSelfPermission for ACCESS_FINE_LOCATION equals 0. The check is correct, because 0 is the value of PERMISSION_GRANTED. But a reader has to know that, and the same pattern repeats in PlaceListScreen, RadarHelper, DisclaimerAlert and BgService. Those files also compare SDK_INT to raw API levels, and one CarToast call passes a literal duration. I am replacing each literal with the framework name for the same value: PackageManager.PERMISSION_GRANTED, the Build.VERSION_CODES entries (Q, S, TIRAMISU, O), and CarToast.LENGTH_LONG. Every value stays identical, so no behaviour changes.

Here that means importing android.content.pm.PackageManager and changing only the comparison. The comparison operator stays as it is (==), so the check stays exactly as it was. Nothing new needs testing. Existing checks that the permission screen appears without fine location, and MainScreen otherwise, should still pass as before.